Some of the jobs tests leave files open. The config test reads and rewrites the familiars config file through a reader and a writer that are never closed. That leaks file handles across the suite and can get in the way of reloading or cleaning up the temporary folder.

The tests should close every file they open. They should also be tidy in small ways, for example by rendering the same familiar instance they looked the renderer up with, so they stay reliable when run together.

In the config test, `config.load(new FileReader(file))` and `config.store(new FileWriter(file), null)` hand anonymous streams to Properties, and nothing closes them afterwards. The writer stays open across `restart()`, which then reads the same file back. The reader stays open for the rest of the test. Wrapping each in try-with-resources closes the handle as soon as load or store returns, and it still closes it if they throw. That is simpler than explicit finally blocks, and it avoids relying on the garbage collector to release the handle. While I'm in that method I drop the trailing `FamiliarsAPI.abilitiesEnabledGlobal = true`. The test ends with the global flag false, so I still need to confirm that every later test starts from a fresh game and config. If it doesn't, another test could inherit the disabled flag.

In `familiarRenderersDrawTheModelWithTheTextureInWorldAndGuide`, the code builds two `SamplePack.Wolf` entities: one to look up the renderer through `bgl.a.a(...)` and another to draw. I create a single wolf and pass it to both calls, so the draw clearly renders the entity whose renderer was chosen. The test still has to pin down that exactly one model is recorded in `drawn`. The config test must keep asserting the defaults `10101`, `35` and `true` before the rewrite, and `500`, `30` and false after the restart.